When a user picks several photos from the gallery and two of them share a file name but sit in different folders, for example IMG_0001.jpg in both DCIM and Download, the app ends up with both selections pointing at the same image. The second copy overwrites the first, so the user uploads one picture twice and loses the other. Picking must keep every chosen photo distinct, even when display names collide, so the list of picked paths has the right content for each item and in the order chosen.

Today getPathFromUri returns a file Uri's own path. For any other Uri it looks up the display name through OpenableColumns.DISPLAY_NAME, falling back to the Uri's last path segment or "image.jpg". It then copies the stream into File(context.cacheDir, File(name).name) and returns that path. The cache file name is just the display name. Two content Uris with the same display name therefore write to the same file, and the second copy overwrites the first. Both returned paths are identical strings, and both hold the bytes of the last photo copied. That is the bug the user sees after a multi-select from the gallery.

The fix is to give every copy its own file. File.createTempFile("pick", File(name).name, context.cacheDir) does that: the name is unique, starts with the prefix, and keeps the display name as its suffix, so the extension and something readable survive. I prefer this to deduplicating names by hand, such as adding a counter when the file already exists, because that would race and would need its own bookkeeping. I also prefer it to hashing the Uri, which drops the readable name. Taking File(name).name still strips any path parts from the display name. Keeping the extension matters, since later code may infer the image type from it. The doc comment has to change too, because the name now only ends with the display name. One side effect is that cache files now pile up instead of being replaced. That probably deserves a later look at cleanup, but it is not part of this fix.

The null return when openInputStream gives null stays the same. With createTempFile, an empty temp file gets created before that return, which is a small leftover I accept for now.

The test should drive the real picking path, not call getPathFromUri directly. I'll use a bare FragmentActivity, register two content Uris whose last segment is IMG_0001.jpg under different folders, and give each its own single-byte stream through the shadow content resolver. Then I call getGalleryPhoto with an OnPickResultListener, feed back a ClipData holding both Uris as the result of the started intent, and check that reading the returned paths gives bytes 0 and 1 in order. That pins both distinctness and order, and it fails under the old overwrite, where both reads would give 1.